The audio service's methods for the current track's display text and its playback state now go by different names. The audio service broadcast receiver still uses the old ones, so it falls out of step with the service. It should keep showing the right title and status text.

The receiver reads from the service in two places. When the state is Preparing and audioService is not null, it sets the track title from getCurrentTrackName. When it builds the now-playing text, it blanks nowPlaying only if the service state is Stopped and statusText is set and differs from the no_track string. Both calls go to service methods that now have different names. The service now offers getNowPlayingText for the title and getState for the state. The activity, the playlist manager receiver and the service connections are moving to the same names, with resetPlayer becoming refresh. So I am not adding wrappers or keeping the old names. I'll point both calls at the new accessors and leave the null guards and the comparison against PlaybackState.Stopped untouched.

I should confirm that getNowPlayingText probably returns what the old name accessor did, because the activity also checks it against the no_track string. A test should pin two things. During Preparing, the title comes from the service. When the service is Stopped and the status is not the no_track text, the now-playing text comes out empty.